The Robolectric tests that run against the local stub platform server each set themselves up by hand. They pick a free port, write a JSON answer file, start the server, store the device settings, reset the Retrofit service, and then poll the main looper until some condition holds. The screen-saver idle test, the guide-page test, the robot-arm test and the platform data test all carry their own copy of this code, and the copies differ slightly. I want one shared way to do this setup so that each test reads as its scenario and stays consistent with the others.

Right now the idle screen-saver test builds its whole environment inline. It gets a port by opening and closing a ServerSocket on port 0, then constructs and starts a PlatformServer. It writes getProtection.json with the full code/msg/data wrapper spelled out as a raw string, saves hint_server_ip, hint_device_code and hint_device_type through DeviceData, and calls RetrofitUtil.removeService. It then spins a loop of up to 100 iterations that sleeps 100 ms and idles the main looper each time, until the program is playing and the protection time reads "15". GuidePageTest, RobotArmTest and PlatformDataTest each repeat some version of this: their own freePort, their own waitFor, their own answer writer, and in the arm test a reflective reset of jxbService. The copies have already drifted. The arm test's program-list wait does not idle the looper, and PlatformDataTest never sets a device type.

I'm moving these pieces into a shared TestSupport class in the test package. The idle test will then only state what it cares about. TestSupport.answer takes just the data payload of getProtection and wraps it in the code/msg/data envelope. freePort and serve return the port and a started server. saveDevice(port, code, type) stores the three device keys and drops the cached Retrofit service. waitFor takes a description and a condition, and the description becomes the failure message. I keep the ordering that matters. The port has to exist before any answer that embeds it, as in the guide page's package URL. The device is saved before the queries fire, so they reach the new server and not a stale cached service. The schedule stub is still copied straight from stubs/platform/data, because it is a whole file and not an inline payload. The mall code and front app are still set directly.

I'm not using a JUnit rule or a base class. The tests differ in what they save (arm settings, a null device type, jxb_ip), and static helpers let each one compose only what it needs. The shared waitFor has to idle the main looper between polls, because the idle test depends on Retrofit callbacks being delivered on the main thread. I still need to confirm it fits the arm test, whose old loop never idled the looper. saveDevice with a null type has to behave as PlatformDataTest expects. I also need to check that nothing else still uses the removed private helpers, such as GuidePageTest's read.

The behaviour under test does not change. The idle test should still show that the guide page left alone opens the screen saver after 15 + 5 + 30 s and that a touch restarts the count. The shared waitFor must still fail with a clear message if the platform never answers, and not hang.